Several screens build their confirmation dialogs and image-load callbacks through two small in-house wrappers, one for alert dialog builders and one for Picasso callbacks. The Hula Who game fragment is one of them, along with the game activity, the legal dialogs, the photo, poll and promo screens. These wrappers add an extra layer that readers have to trace, and they tie these screens to project helper modules. The wanted outcome is for these screens to use the AndroidX alert dialog builder and Picasso's own callback type directly. Dialogs and image loading should look and behave exactly as they do today.

In this fragment, the remove and reveal handlers each build a confirmation dialog through `dialogs.AlertDialogBuilder`. Each dialog has a message, a Yes button that calls the confirm handler, a No button with no listener, a dismiss listener, and `setCancelable(false)`. Each result is stored in `dialog`. The tile image load passes an anonymous `images.PicassoCallback` to `Picasso.get().load(...).into(binding.defaultTiles, ...)`. The other screens follow the same two patterns. Some pass a theme as the second constructor argument, as the legal dialogs do with `AppTheme_Dialog_FixedSized`. `TakePhotoActivity` also uses `PicassoCallback.EmptyCallback`.

I'm dropping both wrappers from these call sites in favour of the library types: `androidx.appcompat.app.AlertDialog.Builder` and `com.squareup.picasso.Callback`. I import the nested `Builder` directly, so each call site only swaps the type name. The fluent chains stay unchanged, because the AndroidX builder has the same setters and a `(Context, int)` constructor for the themed case. Picasso provides `Callback.EmptyCallback`, so those uses map one to one. I could keep the wrappers and only thin them out, but then the indirection remains, which is the thing I want gone.

The risk is behaviour the wrappers may have added. I need to check whether `AlertDialogBuilder` applied a default theme or styling. If it did, the unthemed calls here and in `GameActivity` would now get the plain AppCompat dialog theme. I also need to check whether `PicassoCallback` was an abstract class with a default `onError`. Picasso's `Callback` is an interface, so every anonymous instance that only overrides `onSuccess` would stop compiling until it implements `onError(Exception)`. That applies here and in the poll, promo and photo screens. One anonymous callback in `TakePhotoActivity` declares an `onSaveClick` method, and I should see what it inherits. The short name `Builder` could also clash with another `Builder` import in a file, so each file needs a compile check.

Other files need the same swap. Once no references remain, the wrappers themselves can probably be deleted. A test should confirm that the remove and reveal dialogs still show their messages and that Yes still leads to the confirm handler. It should also confirm that dismissing still restarts through `onRemoveDismissed` and `onRevealDismissed`, that the dialogs cannot be cancelled, and that the tile image's success path still runs after loading.